Clicking the results button in the operní a pohybová soustava window opens the login window, but a correct login never reaches that window. Its prihlaseniOk flag stays false, so a successful login has no effect on the frame that asked for it. This needs fixing so a correct login is recorded on the frame that opened the login.

There is also a display problem in the same window. When osmisměrky, tajenky or ostatní is opened from the activities menu, the menu panel stays inside the content area behind the new page. Only the chosen activity page should be there.

The results button's listener builds a PrihlasovaciOkno with no arguments. That class sets its s1 field to a brand-new S1OpernaAPohybovaFrame of its own. When the password is accepted, prihlaseniOk is therefore set on that private, unseen frame and not on the one the user clicked in. I want the login window to take the calling frame in its constructor and keep that reference. Here I pass S1OpernaAPohybovaFrame.this, because a plain this inside the anonymous ActionListener would be the listener. This also stops every login from quietly building a second full frame.

The activity handlers hide the menu buttons and then add the chosen page to obsah at BorderLayout.CENTER. They remove the other activity pages but not aktivityMenu. BorderLayout keeps only the last CENTER component for layout, but the earlier one is still a child of obsah. I'd rather remove aktivityMenu in each of the osmisměrky, tajenky and ostatní handlers than go on relying on hidden buttons. Removing a component that isn't a child does nothing, so repeated clicks are harmless. The aktivity handler probably puts aktivityMenu back, but I still need to check that it re-adds the panel, not only makes the buttons visible. The S2, S8 and S9 frames have the same pattern and get the same treatment. The comments describing the old "stays a child" behaviour need rewording.

A test should open the frame, click vysledky, find the login window, and log in with valid credentials. It should then assert that prihlaseniOk is true on that same frame and that no error window is showing. It should also check that wrong passwords count down the remaining tries and then block the account, with the flag still false.